Playback still has loose ends around the foreground service. A track without artwork may never get its playback notification. Stopping the service appears to leave its wake lock held, its ping timer running and its media session open, which wastes battery. Resuming from the notification can leave more than one playback notification showing. The replay‑30 and forward‑30 buttons on the player have never been exercised when nothing is playing, as in the wifi‑only case. Auto‑advance to the next track has not been covered after leaving the player screen and coming back. I want each of these to behave correctly and to be pinned down by playback tests.

Today `ForegroundService.onStartCommand` asks the PowerManager for a new partial wake lock every time it runs and acquires it. Every start command, such as a notification action or a restart, overwrites `wakeLock` with a fresh lock. The old comment claims that repeated commands re-acquire the same lock. In fact each call creates a different one, so the earlier locks are orphaned. `onDestroy` only calls `super.onDestroy()`. The `pingTimer`, the `MediaSessionCompat` and whatever lock is current all outlive the service. The notification code starts the foreground only from Glide's `onResourceReady` and `onLoadCleared`. A track whose artwork URL is empty or cannot be loaded takes the failure path, so `startForeground` probably never runs and no notification appears.

On the service side, I am creating the lock only while `wakeLock` is null. That gives one lock per service, which stays non-reference-counted so a single release frees it. I considered checking `isHeld()` and re-acquiring, but that still allocates a new lock each time and invites the same leak. In `onDestroy` I cancel `pingTimer`, release the media session and release the lock if there is one. For the artwork I override `onLoadFailed` and have it call `onLoadCleared`. That keeps one launcher-icon fallback and avoids a second copy of the startForeground-and-metadata sequence. The delayed repost also needs to remove the notification under the old id when it posts under the new one. Otherwise a play after a pause can leave two notifications visible.

In this test class, the new test starts a player with an empty artwork string and a WAV URL and waits for it. It then runs the services and sends the service a second `onStartCommand` with a different startId. It takes `ShadowPowerManager.getLatestWakeLock()` and calls `onDestroy`. Then it asserts that the lock is not held and that scheduling a task on `pingTimer` throws `IllegalStateException`. The timer is private, so I reach it by reflection. A cancelled `Timer` rejects new tasks, which makes a clean observable check. The second start command matters because of the null guard: with the fix, the latest lock is the single one the destroy releases. Without it, a newer lock would replace the first and the assertion alone would miss the orphan. The test's name promises a notification for the artwork-less track. I should make sure it actually checks one is posted, for instance through the shadow notification manager, rather than relying on the destroy assertions alone.

In the notification-actions test, after the play action I idle for 500 ms, longer than the 200 ms repost delay. I then assert that the shadow of `ForegroundService.notificationManager` holds exactly one notification. That locks in the removal of the old id.

In the auto-advance test I call `leaveAndReturn(player)` before waiting for track index 1. Advancing should not depend on the player activity staying in the foreground. In the wifi-only test `simpleExoPlayer` is null, and I click `ivReplay30` and `ivForward30` before closing. I expect them to do nothing, not to throw. Whether those handlers already guard against a null player still needs a look in `NowPlayingActivity`.

The imports grow to cover `assertThrows`, `PowerManager`, `ShadowPowerManager`, `Timer` and `TimerTask`. I also want to check that `leaveAndReturn`, `runServices` and `idle` exist in `TestSupport` with the signatures I am using, and that `ForegroundService.getInstance()` returns the running service after `runServices`.